Tapping a token in a web3 wallet needs to open that token's own page. The page should show the token's balance and its latest transactions from the wallet database, newest first, and stay current as transactions arrive. It should list only transactions that involve this token, either sent or received, and that took place at one of this wallet's own addresses on the token's chain. Each row should show a signed amount: "+" for what came in and "−" for what went out. When there is nothing to list, the page should say so rather than sit blank.

Today the wallet database's transaction DAO implementation, `Web3TransactionDao_Impl`, is an empty class body. It cannot store transactions and cannot answer any query about them. Nothing can show a token's history until there is a real way to write rows into the `transactions` table and to read them back for one token in one wallet. I also need a row type whose fields line up with the table's columns. Three of those columns, the senders, receivers and approvals, are lists of `AssetChange` stored as JSON.

For writing, `insertList` does INSERT OR REPLACE, so re-syncing the same hash overwrites the row instead of failing. Most fields bind as text, nulls included, and the JSON lists go through the database's converters. `block_number` and `level` are numbers, so I bind them as longs after the text pass. For reading, `observeTokenTransactions(walletId, assetId, limit)` returns LiveData, which lets the page follow changes without polling. It keeps rows whose send or receive asset is the token. It left-joins the chain and the send, receive and sponsor-fee tokens to get display symbols and icons. It orders by `transaction_at` descending and applies the limit. The page asks for 21.

The main choice is how to scope the list to "this wallet". The page is given a single address. I could filter on `w.address` equal to that address, but a wallet may hold more than one address on a chain, and that filter would quietly drop history. Instead I add an EXISTS check against the `addresses` table: same wallet, same chain, destination equal to the transaction's address. This covers every address the wallet owns. Rows at an address the wallet doesn't own stay out even when the token matches. Ordering compares `transaction_at` as text, which works for the uniform ISO timestamps the rows probably carry. Mixed formats would probably sort wrongly, and I still need to check what the server sends.

The page is a fragment that WalletActivity opens through its Web3Transactions destination. It takes the token as a parcelable and the address as a string. It builds a title bar, a balance line, a RecyclerView, and an empty view that uses the existing No_transactions string. It exposes `transactions` as the last query result and has an `amountOf` helper. That helper should give a "+" amount for a receive and a "−" amount for a send. I expect to take the amount from the matching receivers or senders entry for this asset.

The tests should pin down the filtering and the ordering together. I seed one token and one owned address, then four transactions. One is an older send of ETH and one is a newer receive of ETH, both at my address. One is a receive of a different token at my address. One is an ETH receive at an address the wallet doesn't own. The wallet, the asset ids and my own address use random UUIDs so runs sharing the database singleton don't collide. Seeding runs on a background executor, because the DAO calls block.

I open WalletActivity through `WalletActivity.show` and follow the started activity, then find the fragment in `R.id.container`. Because LiveData delivers later, I poll: up to 50 tries, each sleeping 20 ms and then idling the main looper. I assert that the list is exactly the newer receive followed by the older send, and that the amounts read "+1.5" and "-0.2". That single check covers the token filter, the address filter, the newest-first order and the sign of each amount.